When a file's timestamps jump forward, the indexer opens a new aggregation window that follows the previous one by exactly one slice, not a window at the current line's time. After a gap, records therefore cover empty windows. The new window should begin at the line that triggered it.

When a record is sealed and getResourceCategory().shouldAggregateTimestamp() is true, the indexer sets chunkStart to the old chunkEnd and chunkEnd to chunkStart plus getTimeSlice(). With a slice of 60000, sealing 1000 to 61000 at a line stamped 200000 opens 61000 to 121000. That window cannot hold the line that opened it. A later line at or past 121000 then seals it too, so one gap yields a chain of windows that do not match the data. The fix is to anchor the new window on the current line's timestamp, so the example opens 200000 to 260000. I prefer this over stepping forward a whole number of slices past the timestamp, because the preview and the chunk begin at currentLine, and the window should begin there as well.

Windows then no longer sit on a fixed grid measured from the first line. Anything that depends on slice alignment probably needs a look. A test should feed lines at 1000 and 200000 with a 60000 slice, check that the second record spans 200000 to 260000, and check that a line at 230000 stays in that record.